The mandatory update screen no longer lines up with the shared UI and navigation APIs that the rest of the app is moving to. It still uses the old image parameter name, the old radius token, and a per-feature dimension holder for the image height. Its push entry point is also named `pushMandatoryAppUpdateScreen`, which does not match the naming of the other screens, including the optional update drawer. I want this screen to build against the current APIs and to be reachable as `pushMandatoryUpdateScreen`, with the same look and navigation behaviour as before.

Today `Content` renders the update image through `Image` with a `source` argument. It sizes the image with `MandatoryAppUpdateDimens.imageHeight` and clips it with `RoundedCornerShape(Radius.regular)`. The push function `pushMandatoryAppUpdateScreen` wraps `renderWithOptions` with the named route "pl.dorlelor.mandatory_app_update" and the `NavFeatureVisibility` requirement. The optional update screen is being moved to `imageSource` and to a height read from `OptionalUpdateSizes.INSTANCE.height` wrapped in `Dp(...)`, and it already clips with `Corners.radius`. Its entry point is being renamed to `pushOptionalUpdateScreen`. The mandatory screen has to follow the same pattern or it falls out of step with the shared widgets.

So I switch the argument name to `imageSource` and swap the `Radius` import for `Corners`. I take the height from `MandatoryUpdateSizes.INSTANCE.height`, wrapped in `Dp`, which needs the `androidx.compose.ui.unit.Dp` import. I use `Dp(...)` directly rather than a `.dp` extension so that both update screens read the same. I still need to check that the value is a plain number in dp units and that it keeps the image height this screen had. I also need to check that `Corners.radius` matches what `Radius.regular` gave, or the rounding changes visually. The named route and the required features stay exactly as they are. Only the function name changes.

Renaming the entry point breaks every caller of `pushMandatoryAppUpdateScreen`, so call sites elsewhere need to be updated. Some other screens are getting thin alias functions instead, but for this one I rename outright, as the optional drawer does. A test should check that pushing the screen still registers the "pl.dorlelor.mandatory_app_update" route with `NavFeatureVisibility`. A screenshot check of the image height and corner rounding is also worth having.